SavedProgress cannot be serialized reliably from Kotlin. Kotlin code has no SavedProgress.serializer() to call, and the encoder's "write defaults?" check takes no element index, so a format cannot decide per field. Callers need both fixed so that saved progress round-trips correctly.

Right now the serializer in SavedProgress asks `output.x(serialDescriptor)` before writing `time` and before writing `duration`. It asks the same question both times and passes no element index. The standard CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`, so a format that answers per element cannot work through this call. I'll switch both checks to that method. I'll pass index 0 for `time` and 1 for `duration`, matching the indices already used in the `encodeDoubleElement` calls. I'll keep the `Double.compare(..., 0.0d) != 0` fallback. With that comparison, -0.0 and NaN count as non-default and still get written, which a plain `!=` would treat differently for -0.0.

I'll also give the class a static `serializer()` that returns `$serializer.INSTANCE`, so Kotlin code can write `SavedProgress.serializer()` as it expects. Callers that reach into `$serializer.INSTANCE` directly probably should move to it, and I still need to check where they are. Tests should cover three things. Encoding with defaults off omits zero fields and writes non-zero ones. Encoding with defaults on writes both, and the correct index reaches the encoder. Decoding after omission restores 0.0.